The contact module's logging is split: SelectorActionHelper and many other classes call LogUtil3 while the rest of the module logs through LogUtil. All logging should go through the one shared LogUtil helper, so output is consistent and there is a single place to maintain.

In SelectorActionHelper the only logging call is the LogUtil3.log that reports getLoadOrgAllUserAccountList's total and the size of selectorDefaultItemData, after OrgDataUtil builds the SelectorUserData. The same LogUtil3 dependency appears across request classes, CloneUtils, SelectorControllerUtil, LetterTouchListener and the external tenant view model, mostly through log, error and logException. I am switching every caller to LogUtil rather than keeping a thin LogUtil3 wrapper, because a wrapper would leave two names for the same job. Call sites keep their arguments and messages exactly. The risk is that LogUtil may not offer log, error(Exception) and logException with matching signatures, so I still need to check its API before relying on it.

Whether LogUtil3 can then be deleted depends on a project-wide search for remaining references; I also need to confirm that LogUtil writes to the same sink and tag. Beyond compiling, a test should check that the account-list load still logs the same total and list size text through LogUtil and that caught exceptions are still reported.